The adapter's getItem, getItemId and getView take a parameter named just `i`. That hides the fact that it is the list position, and getView is hard to follow as a result. Rename the parameter to say what it is, with no change in behaviour.

In this adapter, getItem, getItemId and getView all take the row index as `i`. getItem always returns null and getItemId always returns 0L, so the parameter is never used there. getView uses it in exactly one place, to look up the TopicItemRespModel from `this.items`. I want to rename it to `position`, the name BaseAdapter readers expect, so the lookup reads clearly next to the holder-recycling logic and the early return for deleted topics.

This is a rename only. The method signatures still override the same BaseAdapter methods because parameter names don't affect overriding, so no callers or other files need to change. I'm deliberately not touching the null/0L return values or the deleted-topic early return, which leaves stale content in the hidden views. Those would be behaviour changes. No new test is needed, but existing adapter behaviour should stay identical.